The user question list shows wrong or missing rows after the footer changes. When footer data arrives for the first time, the list grows by a row without being told. When there is no footer, the last real question row is treated as a footer instead of showing its question. The state label on a recycled row can also stay clickable and act on a question it no longer shows. The list should animate the footer appearing and disappearing correctly, always show every question, and only respond to clicks on rows that really offer that action.

Today refreshFooterData just assigns mFooterData and calls notifyItemChanged on the last position. If the footer goes from null to set, getItemCount grows by one but RecyclerView only hears about a changed item, so its idea of the count drifts from the adapter's. That can corrupt layout or throw an inconsistency error. Going from set to null has the same problem the other way. getItemViewType makes things worse: it returns TYPE_FOOT whenever position + 1 >= getItemCount(), with no check on mFooterData. So with no footer, the last question row is bound as a footer and the question vanishes.

I will take the item count before and after assigning the footer. If it grows, I call notifyItemInserted at the old count. If it shrinks, I call notifyItemRemoved at the old last index. Otherwise I keep notifyItemChanged on the last row. I could call notifyDataSetChanged, but it throws away animations and rebinds everything just for one trailing row. I also make getItemViewType require mFooterData != null before it reports TYPE_FOOT, so the type logic agrees with how the count treats the footer. The side effect where getItemViewType writes myPosition stays as it is; I'm not touching it here.

For the click issue, the listener on tvQuestionState is attached only in the questionState 0 branch on page "1" and is never cleared. A holder recycled into another state keeps an old listener that captured an earlier position. Adding a matching else in every state would be fragile. Instead, before the switch, I clear the listener with setOnClickListener(null) and setClickable(false), so only the branch that wants the listener puts it back. This reset has to come after the early return above it, so it only runs on the path that reaches the switch. I should check whether anything else in that bind depends on the view being clickable.

Tests should check several things. Setting the footer from null to non-null gives exactly one insertion at the old count. Setting it back to null gives one removal at the last index. Replacing one footer with another gives only a change. With no footer, the last position reports the topic or question type instead of TYPE_FOOT. A holder first bound to a state-0 row and then rebound to a state-2 row has no click listener and is not clickable.